The camera doesn't follow the hero. Resetting the view and the ordinary scroll that tracks the player aim at the wrong spot, often near the map's origin instead of where the hero stands. The view should stay centred on the hero's actual location.

In the Camera class, resetView and updateScroll both read game.playerActions.player.velocity.x and .y as if they were the hero's coordinates. updateScroll then writes them into map.targetX and map.targetY, and resetView passes them to centerOn. The entity's field names are misassigned: what is called velocity actually holds the position, and position holds something else. The fix is to read player.position in both places. I won't adjust the numbers at the call sites, because that would keep the misleading names alive. The stage 32 and 33 exclusion and the cameraLocked check stay as they are.

Renaming the fields affects every reader and writer. That includes the script interpreter's centering, which also has the gold/spriteId and alive/facingRight confusion, the countdown recentring and the auto-scroll clamping in GameCanvas, and Assets. Each of these has to move in the same change, or the build breaks or behaves inconsistently. A test should capture the hero's x, let a script move the camera away, and check that targetX comes back to that x.